The network status controller has fallen out of step with the code around it. It still uses the old listener, state, stop-reason and config-repository types, and it reads the connection through an accessor that no longer fits. A few calls, such as the scheduler passed to subscribeOn and the call that drops subscriptions on stop, do not match any API I recognise. As a result the module does not build against the current speed-test, connectivity, settings and network-status-manager interfaces. The controller needs to work with those interfaces again and keep exactly the same start/stop policy, so that status checks still pause and resume correctly around speed tests, connectivity changes and visibility.

Today the controller combines three streams with combineLatest: the enabled flag from the config repository, the speed-test state from the listener, and the connection state from the connectivity monitor (with distinctUntilChanged). A scan turns each pair of old and new rules into one rule that records whether the connection changed and whether the step in speed-test state is allowed. A when-block then either stops the network status manager with a reason or starts it. The policy is right. What is wrong is that every type and call it depends on has moved. The settings repository now implements NetworkStatusConfigManager and exposes observeNetworkStatusEnabled. The connectivity monitor exposes connectionState as a property. The speed-test side uses SpeedTestHandlerListenerRx with observeSpeedTestState and SpeedTestState values. The manager takes a StatusCheckTerminationCause.

The main risk is mapping the states, because the policy depends on them. Idle becomes PreparingEngine, Completed becomes TestReady, Finished becomes PreparingTest, and ConfigComplete becomes NewTestConfigComplete, which stays matched with "is" because it is a type and not a singleton. The ordering guard has to change with these names: the step from NewTestConfigComplete straight to TestReady is the disallowed one. I keep the guard the same and only rename it, so that the old "config complete then completed" rule still blocks the same transition.

The other calls get the same treatment. isConnected now checks connectionState.network against null. publishStatus keeps its name and signature shape, but it calls networkStatusManager.stop(reason), because that is how the manager now takes a termination cause. The reasons map one to one: ERROR, NETWORK_CHANGED, SPEEDTEST_STARTED, NOT_VISIBLE. subscribeOn uses Schedulers.io(). The present a() is unclear, and io fits a stream that does settings and connectivity work. In onStop I use disposables.clear() and not dispose(). The controller follows onStart and onStop and may start again, and a disposed CompositeDisposable would silently dispose anything added later. I also keep the current order in onStop, where NOT_VISIBLE is published before the subscriptions are cleared, so the manager learns why it stopped. The class now implements NetworkStatusPolicy, which is the name the lifecycle interface goes by now, and that supplies onStart and onStop.

The edge cases are the same as before and should be kept. Disabled still outranks everything and stops with ERROR even when there is no connection. The first rule out of scan is the combiner's own output, with the placeholder flags, so the first emission goes straight to the when-block without having its connection-change or ordering flags recomputed. A lost connection gives a rule that has changed but is not connected, so neither start branch fires.

Other code has to agree with this. Wherever the controller is constructed, probably a DI module, it now has to pass a SpeedTestHandlerListenerRx and a NetworkStatusConfigManager. Anything that refers to the old lifecycle interface should be checked. The settings repository already implements the new config interface, and the cell monitor already reads connectionState as a property. I still need to check that the speed-test listener emits the states named above.

Tests should cover these cases with fake streams. When the flag is disabled, stop(ERROR) is called. When connected, with a changed connection and a state of PreparingEngine or TestReady, stop(NETWORK_CHANGED) is called and then start(). With no change in connection and a state of PreparingTest or NewTestConfigComplete, stop(SPEEDTEST_STARTED) is called. With no change in connection and a state of PreparingEngine or TestReady, only start() is called. A sequence from NewTestConfigComplete to TestReady leads to neither a start nor a stop. onStop publishes NOT_VISIBLE, and a later onStart subscribes again without trouble.